The analytics events fired from the pricing-with-options component use field names that no longer match the agreed analytics schema: the learn-more click, the fee radio toggle and the fee switch toggle. Reports downstream depend on consistent property names, so these events should carry the schema's names.

Today the component builds three events. LearnMoreClick takes learnMoreString, FeeSectionRadioToggle takes radioId and radioValue, and FeeToggleClick takes toggle. Those constructor parameter names read like local implementation details, not like the properties analysts query. The event classes themselves live elsewhere, so I rename their properties there to label, currentOption and fee, and stateToggleTo. After that, this file only has to change its named arguments to match. The values passed stay exactly as they are: the learn-more string, the radio label (empty when missing), the total price with assets when the item is checked, falling back to 0f when the price is missing, and "on" or "off" for the switch.

I rename the properties instead of mapping old names to new ones at logging time. That way there is one name per field, and the compiler flags every call site I miss. Any other producers of these event classes, and the code that serializes them into the analytics payload, probably need checking so the emitted keys change as well. A test should log each event and assert the payload keys and values, including that a missing price is still reported as 0.